On the action-taken screen, location updates keep running after the user leaves the screen. When location settings are re-confirmed, a previously captured position can be treated as current. The screen should stop tracking when it goes away and should only use a freshly received fix after the request is restarted.

Right now, when the location settings check succeeds, onLocationSettingsSuccess asks locationClient for updates through locationCallback and refreshes the UI. Nothing ever removes that request. After the activity is destroyed, the fused client probably still holds the callback, which keeps the activity alive and keeps the GPS working. Also, currentLocation keeps whatever value it had before, so updateLocationUI and any submission can show or send a stale position as if it were new.

I am overriding onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy(). The null check on locationClient covers the case where the screen closes before the client is set up. I could stop updates in onPause instead, but nothing visible here restarts them on resume, so onDestroy is the safer place. In onLocationSettingsSuccess I am clearing currentLocation before requesting updates, so the UI waits for a real fix. A test should confirm that updates are removed on destroy and that currentLocation is null right after a settings success.